The salary screen's page-hint view in SalaryFragment is being renamed, but PageHintCallback still writes to the old `hintText` field and its comments still name it. Update the callback to use the renamed view so the code compiles and the server's page hint keeps showing as before.

PageHintCallback is the HttpJsonOptionsCallback that SalaryFragment uses for the page-hint request. On success it parses the JSON, pulls the "pageHint" object into a PageHint, and sets the hint on the fragment's text view. If the hint is null, it sets an empty string rather than leaving the old text. When the field in SalaryFragment is renamed to `hintMessage`, the reference to `fragment.hintText` no longer compiles.

The fix is small. I point the setText call at `fragment.hintMessage` and update the class Javadoc and the inline comment so they no longer name a field that doesn't exist. I leave the rest alone: the success check, the parsing and the null-to-empty fallback. I should still search for any other `hintText` uses on SalaryFragment, and probably layout or view-binding code as well. A test should check that a non-null hint shows up in the renamed view and that a null hint clears it to "".